The view binding classes for our popups and fragments use opaque parameter and local names: the inflater is `layoutInflater`, the attach flag is `z`, the inflated view is `inflate`, and the id being looked up in `bind` is `i`. The Javadoc then has to talk about "z true", which reads badly, and the code is harder to follow than it should be. I want these bindings, starting with the filter popup, to use descriptive names so the methods and their comments read clearly. Behaviour, signatures' types and exception messages must stay exactly as they are.

Right now `FilterPopupBinding.inflate` takes a `LayoutInflater layoutInflater`, a `ViewGroup viewGroup` and a `boolean z`. It always inflates `R.layout.filter_popup` with attach set to false. It calls `viewGroup.addView` only when `z` is set, then passes the view, held in a local named `inflate`, to `bind`. `bind` keeps an `int i` that it reassigns to `R.id.date`, `R.id.name` and `R.id.size` before each lookup. If a lookup fails, the `NullPointerException` message resolves `i`, so it names the id that was actually missing. The names are the only problem. `z` says nothing about what the flag does, and a local called `inflate` sitting inside a method called `inflate` is confusing.

I'll rename the parameters and locals in place: `inflater`, `attachToParent`, `root`, `id`. I'm not restructuring the code, for example by passing the attach flag straight to `LayoutInflater.inflate` or by flattening the nested checks. The lookup order decides which id shows up in the exception, and attaching through `addView` after inflation is current behaviour that I don't want to touch in a naming pass. Java parameter names aren't part of the call signature, so callers need no changes. The Javadoc about a null `viewGroup` being valid only when the flag is false, and the comment explaining why the id variable is reassigned, both need their wording updated to the new names.

The same pattern shows up in `ControlPopupBinding` and the fragment compress bindings, and they should get the identical rename so the binding classes stay consistent. Other binding classes probably need the same treatment and still need a look. Any test should pin down the behaviour that must not move. A layout missing `name` should still throw with that id's resource name in the message. Inflating with the flag false and a null parent should still return an unattached root.